The lazy fields in AdStrategy (the ad config, show condition and range validator) are created through an unclearly named static helper on AppCompatDelegateImpl. That hides intent and ties an ad class to AppCompat. Initialization should read plainly as a standard Kotlin lazy, with no AppCompat dependency.

Today the static initializer of AdStrategy builds adConfigLazy, canShowLazy and rangeValidLazy by calling AppCompatDelegateImpl.h.j0 on AdConfigProvider.INSTANCE, AdShowCondition.INSTANCE and AdRangeValidator.INSTANCE. The name says nothing about what it does. Calling a nested member of an AppCompat delegate class to get a lazy value is odd coupling. From how the results are used, the helper probably just wraps kotlin.LazyKt.lazy. I'll call kotlin.LazyKt.lazy directly with the same provider instances and drop the AppCompatDelegateImpl import. The default lazy mode should be synchronized, and I should confirm j0 didn't pick a different thread-safety mode.

adCacheDelegate stays an AbTestLazy, and the AppMethodBeat markers stay as they are. The same pattern exists in AdConfig and ViewTipAnimator, so I'll change them the same way. It's also worth searching for other j0 callers. A test should check that each lazy hasn't run its provider before first access, and that it returns the same value on every access after that.